The dependency-injection component for VideoPlayActivity, like its sibling components, is written against helper types and calls with opaque names such as `e.a.a_2`, `c.a.a_2.b`, `c.a.c_2.a` and `c.a.d_2.a`. Nobody can tell what they do without digging, which makes this wiring hard to review or trust. It should instead use the standard injection runtime's own provider, caching, instance and precondition helpers. Behaviour must not change: one model and one presenter per component, null arguments rejected by the builder setters, and a clear failure from `build()` when the view or app component is missing.

`DaggerVideoPlayComponent` keeps its presenter in a field typed `e.a.a_2<VideoPlayPresenter>`. It builds the model provider by passing `VideoPlayModelFactory.create(...)` through `c.a.a_2.b`, and wraps the view with `c.a.c_2.a`. In the builder it calls `c.a.d_2.a` in two shapes: one argument in the setters and two in `build()`. The class comment says the model and presenter are made once per component. So `c.a.a_2.b` is probably a memoizing double-check wrapper, `c.a.c_2.a` an instance factory, and `c.a.d_2.a` a not-null check in the setters and a builder-requirement check in `build()`. The names say none of this, and that is the problem.

I will map each call to its plain equivalent. `DoubleCheck.provider` replaces the caching wrapper, `InstanceFactory.create` wraps the view, and `javax.inject.Provider` becomes the field and local type. In the builder, `Preconditions.checkNotNull` goes in the setters and `Preconditions.checkBuilderRequirement` in `build()`. I will not write my own lazy holder or inline null checks. The library helpers already carry the thread-safe single-creation and error-message semantics the rest of the graph expects. Everything else stays as is: the factory arguments, the mix of method references and the `() -> appComponent.b()` lambda, and the order of checks in `build()`, view first and then app component.

The same rewrite applies to the other components, including `MyWalletComponentFactory`, and each one needs the four imports. Any remaining users of `e.a.a_2` or the `c.a.*` helpers elsewhere still need a look before those can go. A test should check three things. Calling `presenterProvider.get()` twice returns the same instance, and so does the model. Passing null to `videoPlayModule` or `appComponent` throws. `build()` throws when either the view or the app component was never set.